The shift list screen no longer compiles against the shared helpers: the in/out intent key on ConstantKeys and the current-date accessor on CurrentDateTime are now reached differently. Tapping a shift should still open the scanner with the right in/out mode, and the shift request should still send today's date.

Right now ShiftListActivity puts the in/out choice into the scanner intent under ConstantKeys.inOut, alongside the shift and an "isShift" flag. getShift reads today's date through the property-style CurrentDateTime().date. Both of these probably stopped resolving once the shared helpers changed shape. The key now appears as ConstantKeys.InOut. If CurrentDateTime declares getDate() as a plain function with no matching property, the property-style call no longer compiles, so I call getDate() explicitly.

I am only swapping names here and leaving behaviour alone. The in/out key has to be identical on both ends. QrScnKotlin checks hasExtra and then calls getStringExtra with the same constant, so it moves to InOut at the same time. Otherwise timeOnAttendance would silently stay unset. The same date accessor is used in other screens, such as the staff home drawer and the attendance fragments, and those call sites need the same fix. A test should check that opening the scanner from a shift row delivers SHIFT_IN_TIME or SHIFT_OUT_TIME as chosen, and that the "date" parameter matches what getDate() returns.